The subscription repository in the account-opening module, and the other pricing-plan screens, import AppPreferences2 and PricingplanV4ResParser from packages where those classes no longer live, so the code does not compile. The imports need to point at the current package locations so the module builds again.

Right now this repository imports AppPreferences2 from com.brameto.utils and PricingplanV4ResParser from com.library.brameto.webservices.pricingplanv4. The preferences class now sits under com.brameto.implementations, and the web-service parsers live under com.library.fivepaisa.webservices. Both stale imports fail to resolve, and that breaks everything that depends on this repository. No behaviour needs to change, only where the names resolve from. So I am fixing the two import lines rather than adding shims or type aliases at the old locations, which would hide the mismatch and leave two names for one class.

The same stale paths show up across the pricing-plan adapters, activities and the subscription view model. That covers the subscription OTP, skip and verify parsers and the research client status service, so I am updating them together. One Java file also refers to IFBAnalyticEvent$EVENT_TYPE. Java source has to name the nested type as IFBAnalyticEvent.EVENT_TYPE in both the import and its use, so I am fixing that as well. There is no runtime logic to test here. A clean compile of the module is the check, and the existing subscription flows should still load plans and parse responses as before.